The home screen code names its catalog view models after things they no longer are. The holder for the Christmas catalog is called "catalog", Kids is "people", Horror is "genres", Superhero is "collections", and Magic is "server". Anyone reading or wiring these screens has to check each cast to learn which catalog a name means, and a mix-up goes unnoticed because every holder has the same type. Please make the names on the home screen path say which catalog each one carries. What the app does on screen must not change.

Right now HomeScreenBody keeps thirteen view-model holders, all typed d1_2, plus lastActivityTime. Five of them have names that do not match what they hold. The body reads catalogViewModel and casts it to ChristmasCatalogViewModel, peopleViewModel to KidsCatalogViewModel, genresViewModel to HorrorCatalogViewModel, collectionsViewModel to SuperheroCatalogViewModel, and serverViewModel to MagicCatalogViewModel. It null-checks each one into a local named catalog, people, genresModel, collections and server, then passes them on to MainContentKt.MainContent. The only place the real meaning shows is the cast, so the names actively mislead.

The main risk lives in that uniform type. The constructor takes a long run of d1_2 parameters, and so does HomeScreenContent, which builds the body. If two of them are swapped, the code still compiles and a wrong view model is only caught at runtime by the cast, or worse, not caught at all if the types happened to line up. Names that say christmas, kids, horror, superhero and magic make a swap visible in review. That is why I want to rename and not just add comments next to the casts. A comment would drift the same way the names did.

I am keeping every position exactly where it is and changing names only. The constructor order stays: search, then christmas, kids, horror, superhero, main, magic, detail, series. The MainContent call needs extra care because its order is not the constructor's order. It takes christmas, kids, superheroes and magic right after search, then main, settings and detail, and horror only after detail, just before onExitRequest. That matches where catalog, people, collections, server and genresModel sat before, so the arguments have to land in those same slots. I am not reordering MainContent's parameters to match the constructor. That would reach into another file's signature for no change in behaviour.

The same names run through the callers, so those change in step. HomeScreenContent has the same five fields, constructor and forwarding call into HomeScreenBody. HomeScreenKt creates the view models, and its models array wraps them in an order that matches the constructor order. It is probably read by index further down, so I rename the locals there without touching the array order. AppContentKt has its own people, collections, server and genres locals feeding NavHostContent, and I rename those too so the whole path reads the same. Its christmas local is a ChristmasListViewModel, a different type from the ChristmasCatalogViewModel on the home path, and I leave that alone. Any other reference to the old field names outside these classes still needs a search before I finish.

There are no logic branches here to break. Each value is still cast to the same class and checked with Intrinsics.checkNotNull before use, and the composer key 2097152 passed to MainContent stays as it is. The real edge case is a silent positional swap during the edit. I will walk each call site by hand against the parameter lists, not trust a text replace.

Since behaviour must not change, the build compiling is the first check. Beyond that, a useful test would drive the home screen and confirm that each catalog destination is fed by its matching view model: Christmas content in the Christmas slot, Horror in the Horror slot, and so on. That would pin down the argument order into MainContent, especially the late horror slot, so a future reshuffle of these same-typed holders fails loudly.